The Dagger provider factories call the null check on @Provides results as `Preconditions.d(...)`, and some import from a `g8` package. These names are unclear and do not match Dagger's runtime API. The calls should use Dagger's real `dagger.internal.Preconditions.checkNotNullFromProvides` so the factories read clearly and resolve against Dagger.

`provideDeviceSettingsLocalDataSource` gets the data source from `CoreDeviceSettingsModule.INSTANCE.provideDeviceSettingsLocalDataSource(provider)`. It passes the result through `Preconditions.d` before returning it, and the Javadoc above it repeats that name. Sibling factories do the same thing. Some import `Factory`, `Preconditions` and `Provider` from `g8`, and the verifier factories call `f_2.d` instead. What `d` means is unclear, and nothing outside this code's own naming guarantees it resolves. Dagger's runtime null check for provides methods is `Preconditions.checkNotNullFromProvides`, so I use that name. I also fix the Javadoc so it names the same call.

Behaviour should stay the same: a non-null module result is returned unchanged, and a null one is rejected. This file's imports aren't in the hunk, so I still need to check that `Preconditions` here resolves to `dagger.internal`. The same rename has to go through every generated factory, including the `g8` imports. A small test should confirm that a non-null module result comes back as the same instance, and that the project compiles with no `g8` references left.